The per-seat turn flags on PlayerSlot have misleading names. `folded` really means "may draw", `ready` means "may discard", and `connected` means "may buy". The server JSON names them canGet, canDiscard and canBuy. Anyone reading the view, the turn logic or the game-screen tests reasons about folding and connectivity when the code is really about draw, discard and buy permissions. The names should say what the flags mean, everywhere they are used.

ContractRummyHelper fills three booleans on PlayerSlot from the player JSON: `folded` from canGet, `ready` from canDiscard, and `connected` from canBuy. Everything downstream uses them that way. The view makes the deck block active when the current player is `folded`. The discard block is active when the player is `folded`, or `connected` with buying not disabled, and the pile is non-empty. "Tap to buy." appears for `connected`. `applyPendingMove` requires `ready`, TurnAdvance sets the next seat `folded` and clears its own `ready`, and isActive's comment talks about "ready or folded". Nothing is wrong with the behaviour. Only the vocabulary is wrong. I rename the fields to canDraw, canDiscard and canBuy, which mirror the JSON keys closely, rather than adding accessor methods over the old fields, which would leave the confusing names in place.

This is a pure rename, so every reader has to move with it. That covers the helper's parsing, TurnAdvance, GameState, the view's active checks, arrows and busy check, and isActive and its comment. In GameScreenTest, ourTurn, playOurTurn, the turn loop and the post-draw assertion should read canDraw and canDiscard with unchanged logic. I still need to search the project for any remaining users of the old names. The existing tests already pin down the behaviour. They should pass unchanged apart from the names.